The shared Runnable class used across the app for delayed and posted UI work has an unreadable name, a_2. That makes call sites like the expiration date dialog's focus step hard to understand. It should carry a descriptive name, applied consistently at every call site, with no change in behavior.

The dialog's touch handling requests focus on the touched view. It then posts a runnable built as a_2 with code 15, the dialog and the touched view, delayed by animDuration. The class dispatches on its integer first argument and carries two arbitrary payloads, but its name says none of that. A sibling class in the project is already called ThreeArgDispatchingRunnable, so I will name this one TwoArgDispatchingRunnable to match. I considered splitting it into one class per code, but that is a much larger change and touches behavior. A rename only changes naming.

The rename has to happen everywhere at once: the class declaration, the imports, and the fully qualified uses in the activities, fragments, live-chat code and float-window code. Otherwise the build breaks. The codes, such as 15 here, and the delay stay exactly as they are. A test should confirm the project compiles and that the dialog still moves focus after the delay.